The reading screen no longer builds. Its key handling, message dispatch, layout configuration and spacing dialog still call methods and read fields by names that the gallery, idea, highlight, multi-window, style, page-layout and serial-book classes, and this fragment itself, no longer provide. Some of the fields it reads are not visible to it. Engine messages (chapter turns, link and popup clicks, ad reports, TTS events, catalog refresh) must again reach the matching handlers. Spacing and catalog status must come from the current fields and state, so reading works and the app compiles.

The fragment's big message switch maps engine codes to handler calls. Most of those calls use names that do not line up with the methods that exist now. Case 90025 calls onFootnoteClick, case 90028 calls onImageClick and case 90029 calls onGalleryClick. The private methods this file actually defines for those paths are showPopup, showPopupWithRect and ignorePopup. The same mismatch runs through the rest of the switch: turn and scroll downloads, auto-scroll start and stop, ad click and expose reports, TTS dispatch, the highlight view and the bottom menu. Outside the switch there are more: the gallery key hook, the idea cache calls, the multi-window config callback and the API 18 status-bar fix. The fix is to point every call at the member that really exists, keeping the arguments (except that case 90023 no longer passes msg.arg1) and the surrounding guards as they are.

I go by the names the collaborators expose now, and I do not add compatibility shims under the old names. Shims would leave two names for one behaviour across a class I keep having to read, and the old names clearly no longer mean anything to the engine messages. In particular, I leave the guards alone. Examples are the msg.obj instanceof checks, the isHtmlFeePageCur test before the bottom menu shows, and the footer text chosen when the adapter reaches 15 items. Those guards decide the behaviour, and this work is only about getting the dispatch right.

Two spots need more than a rename. The serial-book branch after opening used isValviVio and called isSerialFinished on an EpubBook2 cast. I am switching the guard to isSpecialBook, which case 141 also uses, and I am reading the status through a new EpubBook2.isBookOver. That method returns true when the shelf record's mBookOverStatus equals 1. The fragment then writes that same value back as 1 or 0 and passes it to setCatalogStatus. So the catalog shows what the shelf record says rather than a separately computed flag. I still need to confirm two things. First, that isSpecialBook only holds for EpubBook2 instances, since the cast depends on it. Second, that isBookOver cannot run against a null bookItem. The fragment only checks getBookItem() for null after making the call, so a null there would probably surface inside isBookOver first.

The spacing dialog read PageLayoutConfig.mPaddingHWide and mPaddingVWide, and StyleConfig.mLineSpaceSpaceW and mLeftIndentW. StyleConfig now keeps lineSpaceWide at 0.8 and sectSpaceWide at 0.5, but as private fields, so I am making both public and reading them directly. The paragraph slider used the left-indent constant before and now uses sectSpaceWide. The scaling by 10 and the int truncation stay the same. The PageLayoutConfig padding fields also need checking under their horizontal and vertical names. The read-style fields used for layout, lineSpace and sectSpace, keep the rule that inner line spacing is half the configured value.

In the chapter turn for serialized books I now call openChapterCore, and the jump goes directly to layoutCore.onGotoChap(cid + 1) rather than through a fragment helper. That keeps the one-based engine offset that the nearby comment describes. Other files change in the same sweep, such as the chapter path provider lookup and the cartoon cache and loader names. Those do not affect this fragment, but they have to land together with it for the build to pass.

For tests, I want the project to compile first of all. Beyond that, I want a check that each engine code reaches the intended handler, at least 90025, 90028, 90029, 90030 and 90031, and 90059 with the gallery closing before the bottom menu shows. I want a serial book whose shelf record says finished (status 1) to produce a finished catalog status. Finally, the custom-distance dialog should get maxima of 8 and 5 for line and paragraph spacing.